MyCommentActivity, the screen listing the user's own comments, does not build against the AndroidX RecyclerView and the list libraries the project now uses. It still imports the old support-library LinearLayoutManager. It also calls list, adapter and view-holder methods by short, unclear one-letter names, which probably no longer resolve. The screen should compile again and behave as before. That means an initial refresh on open, paging with a footer once no more items remain, the empty placeholder, and each comment row showing its avatar, nickname, content, time, picture and last-row divider.

Right now the activity imports LinearLayoutManager from android.support.v7.widget. On the LRecyclerView it calls c() in initData and a(pageSize) in several places. On the LRecyclerViewAdapter it calls b(footView). In the CommonAdapter's convert it gets every row view through viewHolder.a(id). The one-letter names say nothing about what each call does, and they probably fail to resolve against the AndroidX RecyclerView and the published LRecyclerView and base-adapter APIs the build now links. Sibling screens such as MyPraiseActivity, LoseListActivity and SecurityFragment fail in the same way, so this is one piece of a broader migration.

The fix has two parts. First, the import moves to androidx.recyclerview.widget.LinearLayoutManager. Second, each opaque call is mapped to its named equivalent, and the mapping has to come from what each call site is evidently doing. c() at the top of initData, before any data exists, starts the initial pull, so it becomes forceToRefresh(). b(footView) runs right after the adapter is attached to the list, so it becomes addFooterView(footView). viewHolder.a(R.id.…) returns typed child views, so it becomes getView. Every a(pageSize) on the list except the one at the start of requestData sits where a load attempt ends: in the no-more-data branch of the load-more listener, in both branches of the success callback, and in onError. So it becomes refreshComplete(pageSize).

I am keeping every call where it is, including the refreshComplete(pageSize) at the start of requestData, which looks odd. It was there before, and changing when the list leaves its refreshing state is not part of this task. The point is to change names, not control flow.

I also considered wrapping the old names in a small compatibility layer so the activity could stay untouched. I am not doing that. It would keep unreadable names in the code and hide the real library API, and the sibling screens are being moved to the named methods directly anyway. Renaming each call site keeps everything consistent and easy to read.

A few details have to survive. The comments list is shared with the adapter and changed in place, as the existing comment warns, so I must not start reassigning it. bindListeners still has to run after lRecyclerAdapter exists. The bottom line still shows only when i equals comments.size() - 1. The onError path still keeps items that already loaded and shows ll_none_container only when nothing has loaded. Beyond this file, the other screens need the same treatment. Build dependencies and any remaining android.support references elsewhere still need a look.

For testing, the first check is that the module compiles with no support-library imports left here. After that I would verify the behaviour on a device or in an instrumented test. Opening the screen should trigger a refresh and fill rows with avatar, nickname, content, time and picture. The last row should carry the divider. Scrolling to the end with no more data should make the footer visible and stop the loading indicator. An empty response should show the placeholder, and a failed request after a successful page should keep the existing rows.